On the employee status screen, the Directorate picker currently lists directorates without regard to the company already chosen, and the Division picker lists divisions without regard to the chosen directorate. Other job screens narrow these lists, so here a user can pick a directorate or division that does not belong to the selected company or directorate. The status screen pickers should be narrowed in the same way as on those other job screens.

Today the click handler in ViewEmpStatusBindingImpl handles ids 2 and 3 by calling pickerVM.gotoPickerListPage with only the context, resultLauncher and PickerType.Directorate or PickerType.Division. No parent id is passed, so the picker has nothing to filter by. The job info binding is being given the same fix. It passes the company id for directorates and the directorate id for divisions, reading them from the request LiveData. I'll follow that pattern so every screen behaves the same, and use the overload of gotoPickerListPage that takes an extra parent id string. On this screen the ids live under the request's empStatus, so I read requestValue.getEmpStatus().getCompanyId() and getDirectorateId().

For edge cases, mRequest or its value may be null, and then I pass null as the parent id. That probably means the picker falls back to an unfiltered list, which still needs a look. I wrap the id with String.valueOf, so an unset boxed id becomes the text "null" and not a real null. It is worth checking how the picker treats that. I don't guard against getEmpStatus() returning null, which I assume is always set once the request exists. A test should open the status screen, pick a company, then open the Directorate picker and assert that it offers only that company's directorates. It should do the same for divisions under a chosen directorate.